Several Robolectric test classes (WindowEntryTest, MainWindowTest, HudWidgetsTest) each keep their own private copy of the same setup. That setup marks a landscape as chosen, builds and starts MainActivity, and runs the loop for 10 seconds. Most of them also keep their own way of reaching the MainWindow from the activity's fragment. Because the copies are separate, they can drift apart.

Tests also need a dependable way to run code on the renderer's GL thread and get its result or error back. The launcher should offer these common pieces once so that every test starts the app the same way.

Today each test class defines a private start() that calls GeneralOptions.setLandscapeChosen(true), builds MainActivity through Robolectric.buildActivity(...).setup(), and calls runFor(10). WindowEntryTest and MainWindowTest also define a private window extension that casts the fragment at R.id.fragment_container to MainFragment and reads its window. HudWidgetsTest repeats that cast inside its own host getter. The launcher file already holds runFor and the loopback wiring, so it is the natural home for these helpers. A shared base class would force inheritance on tests that currently stand alone, so I'll add top-level functions there instead: startMain() and a window extension property on ActivityController<MainActivity>. The tests can then import them directly. HudWidgetsTest's host getter becomes simply window.getHost().

I'm also adding Renderer.onGl(seconds, f). It posts f to getThreadController(), captures its outcome with runCatching, and waits on a CountDownLatch. If the latch doesn't release in time, it fails with "GL thread stuck" rather than hanging the test. Otherwise it returns the value or rethrows the error. That way an exception raised on the GL thread surfaces in the test thread instead of being lost. The result variable is written on one thread and read on another. The latch's countDown/await pairing should give the needed visibility, so I don't need a volatile.

Every call site of start() in the three test classes has to switch to startMain(), and their now-unused imports go: Robolectric, MainFragment, GeneralOptions, and R and ActivityController where they are no longer referenced. Existing tests should pass unchanged, since behaviour is identical. A test for onGl should check that a returned value comes back, that a thrown error is rethrown, and that a blocked thread yields the timeout failure.